When a running task is cancelled with a WorkerStoppedException, the callback that records the stop reason reads an oddly named raw field on the exception. The reason should be read through the exception's proper accessor so the exception can keep its state private without breaking this callback.

Today, in the cancellation case of MultiCaseLambda, any throwable that is a WorkerStoppedException is cast and its public field `w` is read directly. That int is then stored into the StopState's atomic state with compareAndSet(-256, i), so only the first recorded reason sticks. The exception is probably being tightened in another file so that its reason is exposed only through a getter. Reading the unclearly named `w` couples this class to that internal layout. Switching to the getter keeps the logic identical while removing that coupling. I also add the kotlin Intrinsics import alongside, which probably serves other code in the class and still needs a look.

The behaviour must not shift. Throwables that are not WorkerStoppedException still record nothing, and -256 remains the "unset" sentinel. A test should check three things: one stop sets the state to that exception's reason, a second stop does not overwrite it, and a plain CancellationException leaves the state at -256.